The weather screen decides between "no internet connection" and "data unavailable" by checking a bare -1 error code. The same meaning is hard-coded in several screens, which makes it fragile and unclear. The connectivity check should use the shared named meaning instead, with behaviour left exactly as it is.

In WeatherFragment, the error observer compares it.code to the literal -1. When it matches, it hides llLocationWidgetAvailability, initialises the error view on swlWeather and shows the no-internet text through displayErrorMessage. Any other code goes to the inline "data unavailable" path. The same -1 check shows up in LatestEpisodeFragment, MainActivity's subscription check and BaseBottomSheetDialogFragment. That is why I want a single named constant, ErrorResult.NO_CONNECTIVITY in common.data, that the code that produces errors and every screen that checks them can share. If each screen kept its own magic number, the meaning would drift.

I only swap the literal for the constant and add the import. The branch logic stays the same, and the comment still describes code -1. The constant has to equal -1. If it doesn't, the branch silently falls through to the data-unavailable message. A test should send an ErrorResult with the connectivity code to the weather observer and check that the location widget is hidden and the no-internet message appears. A second case with any other code should check that the inline message shows.